The app's screens still send all their short toast messages through the old `ToastUtil` helper in the shared comm utility package, calling `showShortToast`. The project is moving toast display to a standalone toast module whose `ToastUtil` exposes `show(context, message)`. Until the screens are switched over, the home screen and the other step, search, template and membership screens depend on the old helper. This blocks retiring it and leaves two toast paths in use. Every existing prompt should show the same message text, under the same conditions, through the new module.

In HomeFragment, each validation branch in the click handling calls `ToastUtil.showShortToast`, imported from the comm util package. The cases are: empty text from `step01Fragment.getEditModelText()`, a missing paper choice from `step02Fragment.getCurrentModelType()`, the checks that depend on `currStepNum` when moving to the next step, and the `permissionDenied` callback. Each call passes either `mContext` or `requireActivity()` along with a fixed Chinese message. There is no bug in the toasts themselves. The point is that the rest of the codebase is switching to a separate toast module, and this fragment still ties it to the old helper.

I could write a small local wrapper that forwards to whichever helper exists. That would only add another indirection. The new class has the same simple name, so the cleanest move is to change the import to `toast.ToastUtil` and rename each call to `show`. The argument order of context then message stays as it is. The control flow, the early `return`s, and the calls to `setStepState` stay exactly as they are. Only the toast call site changes.

A few edge cases need care. The step-2 guard in one branch uses `Utils.isEmpty` on the model type, and the one in the `currStepNum == 2` branch uses a null check. I am leaving both as they are, because this work is a migration and not a behaviour change. The `permissionDenied` callback passes `requireActivity()`, so the new `show` must accept an Activity-typed Context. I should confirm that it does not require the application context, and that it behaves sensibly if it is called off the main thread. Step03Fragment already wraps some of its calls in `runOnUiThread`, which helps there.

The same swap has to happen in Step01Fragment, Step02Fragment, Step02RightFragment, Step03Fragment, SearchActivity, TemplateListActivity and MemberDetailActivity. Some of those files also need their `HeaderLayout` import moved from the view package to the widget package. The build must also declare the dependency on the toast module. A test, or at least a manual run, should confirm that each guard still blocks navigation and shows the same message. For example, tapping next with empty text shows "请先输入文本信息" and stays on step 1. Tapping next without a paper choice shows "请先选择纸张!~" and stays on step 2.